The shared utility class in app.util is still referenced as `b`, and its members have names like `p`, `M` and `q0`. Callers such as PatrolEVLayout read as `b.p(12.0F)` for its default margins, so a reader cannot tell that this converts dp to pixels without opening the helper. The class and its members should have descriptive names, and every call site across the app should use them. Layout defaults and behaviour must stay exactly as they are. The goal is to make the code readable and safe to maintain.

PatrolEVLayout reads six margins from its styleable in the constructor: title to top, group to title, group to start, group to end, bar to index, and group to bottom. Each read falls back to a default passed through `b.p(...)` with 12, 8, 16, 15, 8 and 12 dp. The TypedArray is then recycled. The only thing wrong is naming. `b.p` is opaque, and so is the import of `app.util.b`.

The utility class is being renamed to `AppUtils`, with meaningful member names, and `p` becomes `dp2px`. In this file that means swapping the import and the six calls. The float arguments and the attribute ids stay the same. I could wrap the calls in a local helper or move the defaults into dimen resources instead, but that would change more than the rename needs. It would also risk small rounding differences from resource-based dimensions. Keeping the direct static call keeps this a pure rename.

The rename reaches well beyond this file. Other callers of `b` need the same treatment: `M` becomes `getLocalizedText`, `q0` becomes `showToast`, and `f` becomes `currentLanguage`. Any file still importing `app.util.b` will stop compiling, so every one has to be found, including the fully qualified `i.a.a.a.a.b.l0` call that becomes `updateListStateDefault`. I also want to confirm that `dp2px` keeps the same signature and return type, since `getDimensionPixelSize` needs an int default. A test should inflate PatrolEVLayout without any of the custom attributes and check that each of the six margins equals the dp conversion of its old default. A second case should set one attribute explicitly and check that it wins over the default.